Several public helpers carry a stray "2" suffix that suggests a second version of something that has no first: getActiveNetworkInfo2 in NetworkUtils, plus similar names in the receiver and manager classes. Callers find these names confusing. The suffixes should go, so the API reads naturally, with behaviour unchanged.

Today NetworkUtils exposes getActiveNetworkInfo2(Context). It throws NullPointerException("Context not set.") when ctx is null instead of returning null. It backs isWifi, isNetworkConnected and isMobileConnected, and each of those checks that the returned NetworkInfo is non-null and connected, then checks its type where relevant. Nothing in the name says why the "2" is there. I am not aware of an unsuffixed sibling inside this class that a plain getActiveNetworkInfo would clash with. That still needs a check before renaming, so the new name does not collide with or overload an existing method. The same cleanup applies to getNetworkType2 in NetWorkReceiver and to init2 in NetworkManager, whose comment mentions init2 by name and must be updated too.

I am renaming rather than adding a forwarding alias, because keeping both names would keep the confusion alive. The three internal callers here switch to the new name. Callers in other files probably exist and need a project-wide search, since Java will not compile with a stale reference. Behaviour must not change. A test should confirm that a null context still throws, that isWifi and isMobileConnected still return false when there is no active network, and that they still gate on isConnected and the type.